The average-line data provider misbehaves in three situations. When a live quote comes in with a non-positive average while no bars are stored yet, filling in the average fails. When an incoming update replaces the stored last bar because both have the same time, the running total volume keeps the old bar's volume, so the total drifts. When scanning for bars at or after a start time, a null bar or a bar with a null update time is reported but still used, and this crashes. All three paths should behave correctly.

Today fixAvgOfQuotePrice copies the last stored bar's avg into any quote whose avg is zero or below. It reads index size minus one with no check, so an empty list throws. I'll add a guard so the quote is left alone when there is nothing to borrow from. Skipping the fix is the only reasonable choice there, since there is no earlier value to use.

In the merge path, when the bar at avgEndIndex has the same updateTime as the first incoming bar, the stored bar is removed and the new one is inserted in its place. Only toAdd, the bars after index, goes through calculateTotalVolume, so the replaced bar's volume change is never counted. The existing comment even admits this. I don't want to rerun calculateTotalVolume over the whole list, and I don't want to fold the replacement into toAdd either, because that would double-count. So I'll keep the QuoteData that remove returns and add the difference, new volume minus old volume, to totalVolume. The comment needs to say the adjustment happens above. A test should merge an update whose first bar repeats the last stored time with a different volume, then check that totalVolume equals the sum over the stored bars.

In the scan loop, the null-bar and null-updateTime branches report the error and then fall through to quoteData.updateTime.isBefore(startTime), which dereferences null. I'll add continue to both branches so bad bars are reported and skipped. They should not break the loop, because valid bars may still come after them. A test should put a null bar and a bar with a null updateTime in the middle of the list and check that no exception is thrown and that the valid bars before the cutoff are still returned.